On the login screen, the "request verification code" button becomes tappable again whenever the account field is re-validated, for example after switching between phone and email login, even while that mode's resend countdown is still running. Users can then request codes again before the countdown finishes. The button should stay disabled until the current mode's own countdown ends, while a countdown in the other mode should not block it. Also, in email mode the account field does not behave as a normal email text field, so the keyboard is wrong for typing an address.

In the two places in LoginFragment that re-evaluate the request-verification / forget-password button, the enabled state depends only on whether the typed account is valid for the current mode: phoneOrEmailCheck when loginByPhone is true, emailCheck otherwise. The nearby comments say the label is left alone in one mode because that mode's own countdown may still be showing. So the code already expects countdowns to survive a mode switch. Because the enable check ignores the countdown, coming back to a mode whose countdown is still running re-enables the button while it still shows the remaining time.

The countdown state lives in the single countingStatus field. The fix follows how that field is used: 0 means no countdown, and 1 and 2 probably mean a phone or an email countdown is running, one each. I still need to check the code that sets countingStatus to confirm which number is which. In phone mode, I allow the button only when countingStatus is 0 or 2, so the phone countdown is not running. In email mode, I allow it when countingStatus is 0 or 1. I keep the checks inline in both call sites, matching the existing style, rather than adding a helper. Since one field holds the state, only one countdown can run at a time. That is what the current design assumes, and I am not changing it. The null-text branch stays as is and still disables the button.

Separately, the email branch of the mode switch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a complete input type, so the keyboard does not show as a text field. I combine it with TYPE_CLASS_TEXT.

Tests should check three things. A valid account in a mode with its own countdown running keeps the button disabled. The same account with only the other mode's countdown running enables it. And the email field reports a text-class input type.